When the app joins an online multiplayer match as the guest, its lobby should open exactly one pre-match formation screen once the host starts the match. Today nothing checks this. The guest's lobby hears several events around the host pressing "go to match": the setup update, the go-to-match signal and the start. If it reacts to more than one of them, it opens the pre-match screen twice, and the player sees duplicate screens stacked up. A regression check for the guest side is wanted.

The existing online tests drive the app against a rival socket built by `rival(...)`, and the helper above them idles the main looper in ten-second steps until a screen comes up. Those tests seem to cover the app acting as host. Nothing covers the case where the rival hosts and the app is the guest. The guest's `Multiplayer_LogIn` lobby receives `updateSetup`, `goToMatch_pressed` and finally `startGame`. Any of these handlers could plausibly launch `Multiplayer_pre_match_formation`, so the risk is that it launches twice.

I'll write a test in which the rival socket plays the host's lobby. It answers `matchData` by sending back `updateSetup` and records `startGame`. It joins with a nickname and waits for `gameInfo` using `LobbyGameServerTest.waitFor`. It then picks team 5, while the app's lobby comes from `MpmatchCpuTest.lobbyWithTeam(5)`. Next it emits `goToMatch_pressed` and `checkMatchData`. It polls until `startGame` arrives, waiting up to about ten seconds, then sleeps one more second so that any late events land. The main looper is then idled once. The socket is disconnected in a finally block so the server stays clean for other tests.

The test must pin down two things. The first started activity from the lobby's shadow is the pre-match formation screen. The next call to `getNextStartedActivity` returns null. That second assertion is the real guard against duplicates, so I need `assertNull` imported.

Timing is the fragile edge. Idling only after everything has been heard makes all pending handlers run together, which is the situation most likely to expose a double launch. If the lobby itself starts two screens, the app code will need fixing too, and that still needs a look.